The music player should build its song list from the device's media library, so each entry carries its id, file path, title, artist and duration. When playback starts, the "status_play" broadcast must still carry the file path of the song that is actually playing.

Right now, when the receiver handles the play status, it builds an Intent named "status_play" and puts view.mAudioFiles.get(view.mCurrentMusicNumber).path into it. It reads path straight off the list element. Once the list is filled from MusicScanner.scan(), each element is a MusicInfo record. The way view.mAudioFiles is declared probably does not tell the compiler the element type, so reading .path needs a cast to MusicInfo. I cast here rather than change the field's declaration in the view. That keeps this step local. Giving the field the element type would be cleaner and still needs a look, because other code reads the same list.

Some edge cases still need checking. If the media query fails, scan() returns an empty list, so mCurrentMusicNumber must not index past it. The path read from the cursor may also be null. A test should check that the "status_play" broadcast's extra equals the path of the entry at the current index.